The news view misbehaves in several small ways. When it opens without a stock and the user then picks one from the title bar, nothing loads, so the view stays stuck on its "please change stock" message. A refresh request sent with code 10001 is silently ignored. Each fetch attempt can hit the network a sixth time, and that last result is thrown away. Expanded article bodies use the small text size, not the body size. The view can also crash if its layout was never inflated or no thread policy was saved. All of these should behave sensibly.

The stock-change listener on the title bar returns early when the new seq equals stockSeq. Otherwise it only updates stockInfo and reloads when stockSeq is non-zero. That condition looks at the old value, not the incoming one. A view that starts with stockSeq of 0, which is the case where it shows "參數未傳入，請換股！", can therefore never switch to a stock. That is backwards. The check belongs on seq: act on any new non-zero seq, and skip a seq of 0, since there is nothing to load for it. I'm keeping the early return for a repeated seq.

The handler's switch only refreshes on 0x2751. Some code probably posts 10001 expecting the same refresh-or-toast behaviour, and right now it falls through and does nothing. Adding 10001 as a second label on the same case is the smallest fix. It shares the existing branch exactly, including the toast when no adapter is attached. The comment above the handler needs updating to match.

Both fetch loops are written as `!fh.fetchArticles(feed, db) && i < 5`. Because the fetch runs before the bound is checked, the loop makes a sixth call when i reaches 5. The loop then exits with i equal to 5, so the following `i < 5` test treats the load as failed even if that sixth call succeeded. That is a wasted network round trip whose result is discarded. Swapping the operands makes short-circuiting stop at five attempts, and the meaning of `i < 5` afterwards stays the same. The same pattern occurs in two places and both need the same fix. The comment that currently says "six times" should then say five. I prefer this to changing the post-loop test, because that would keep the useless call.

The message-text block calls findViewById on messageTextId unconditionally. The constructor only adds rootView when it is inflated, so if rootView is null the lookup probably returns null and setText throws. I'll skip the message entirely in that case. The release path restores savedPolicy with StrictMode.setThreadPolicy. If the constructor never saved a policy, passing null is risky, so I guard it. In the row adapter, the body TextView uses smallTextSize although a bodyTextSize is meant for it. I'll switch to that, assuming bodyTextSize is already declared and set; I still need to check that.

Tests should cover four things. First, a view created with stockSeq 0 that then receives a non-zero seq from onStockChanged does load, while a seq of 0 does not. Second, a message with what equal to 10001 refreshes the adapter, or shows the toast when no adapter is attached. Third, with a fetchArticles stub that always fails, it is called exactly five times and the load is reported as failed; with one that succeeds on the fifth call, the load counts as successful. Fourth, release does not throw when savedPolicy is null, and construction without an inflated rootView does not crash on the message text.